The test host starts every intent that targets our own app's package. Screens that need device hardware, such as the barcode camera scanner, cannot run under the test host. Tests need a way to keep such screens from starting, so the host can answer their intents the way the device would. This lets scanned order searches be tested.

Today, after idling the main looper, Host drains the started-activity queue. It starts any intent whose component is in the app's own package, and it puts everything else in `others`, where the host plays the device's part. The scanner screen (probably ZingActivity, reached through IntentIntegrator) is in our package, so it would be started here even though it needs a camera. A scanned-search test then can't supply a scan result.

I'll add a public set of class names, `devices`, that tests fill in. An intent whose component class name is in that set goes to `others` even when the package matches. I'm choosing a set on Host over special-casing the scanner class inside Host, because it keeps Host generic and lets each test decide. The match is on the exact class name, so a test must put in the fully qualified name. A test should check that a scanned search lands the scanner intent in `others` and that the host's answer drives the order lookup.